DataReceivedAction and its sibling callbacks in the transfer functions package are written against unclear one-letter types (b.b.e_2, b.b.d_2) and a method called a. Nobody can tell what they implement. They should read as ordinary RxJava ObservableOnSubscribe code and call FileSender helpers whose names say what they do.

Today DataReceivedAction implements b.b.e_2, keeps the FileSender it was created with, and in a(b.b.d_2 emitter) calls FileSender.handleDataReceived(sender, emitter). An IOException from that call propagates out of a. The type names give no clue that this is an Observable subscription callback, and handleDataReceived does not match what FileSender does at that point in start(). That step prepares the file, so the helper is being renamed prepareFile.

I am retyping the class to io.reactivex.ObservableOnSubscribe. That means create returns it, and the override becomes subscribe(io.reactivex.ObservableEmitter) forwarding to FileSender.prepareFile. The throws IOException stays on subscribe, which is fine since ObservableOnSubscribe.subscribe declares throws Exception. I am not touching the raw emitter typing, only the naming. The sibling actions (TransferCompletedAction, IsFileFilter, SendStateCallback, StartPreparingAction) and FileSender itself have to be renamed at the same time so everything compiles together. A test should check that subscribing calls prepareFile with the captured sender, and that an IOException reaches the subscriber as onError.